In the preset list, rows that are not in the cruise can always be swiped while the list is in mode 1, and nothing else can turn that off. We need a way to disable swiping on those rows in mode 1 too, so swipe actions do not show when the screen should not offer them.

Right now, in the branch for items with a negative cruise index, getView calls setSwipeEnable(mode == 1 ? true : false). Swipe depends only on mode, so a mode 1 row can never be locked. The branch for a non-negative cruise index sets its background and badge text and, as the comment says, leaves swipe off. I am not changing that branch. I want to combine mode with an adapter-level isSwipeEnable flag: isSwipeEnable && mode == 1. I also drop the redundant ternary while I am there.

I would rather gate it here in the adapter than have callers fiddle with each SwipeLayout. Rows are recycled, and the next getView call would overwrite any per-view setting. I should check that isSwipeEnable exists as a field with a setter, and that callers call notifyDataSetChanged after changing it. I also need to check its default, so that current screens keep swiping in mode 1. The comment gets updated to match. A test should check that a non-cruise row can swipe only when mode is 1 and the flag is set, and that cruise rows keep their badge.